When several purchase screens are open at once, a single WeChat Pay result gets handled by every one of them. Screens that never sent an order still react, firing their result callbacks or prompts. Only the screen that actually started the WeChat payment should act on the result.

Right now every live BasePurchaseActivity subscribes to SizeValue through onEventMainThread. When a size arrives, each of them reads it, and at 0 each one that has an appPayResultListener calls it. The event carries nothing that says which screen sent the order. So with two purchase screens stacked, both think the payment was theirs. I'll keep the event as it is and add a per-activity flag, isWxPaying. It is set right before mWxApiI.sendReq. The handler returns early when the flag is unset and clears it before going on, so a screen handles at most one answer per request.

The Alipay branch never touches the flag. A test should open two course purchase screens, pay by WeChat from one, post the result, and check that only the sender's listener fires. It should also check that a second stray event is ignored.